In the Book class's content-loading code, the StringBuilder that joins the words is named `cContent`. It sits right next to the cursor `c` and the string array `aContent`, so it reads like another cursor or array. It should get a name that plainly marks it as a string builder. Behaviour must not change.

The method fetches rows from the "data" table through the cursor `c`, keeps each word in `aContent`, and appends each one to `cContent`. It adds a single space after every row except the last, which `c.isLast()` decides. The result is stored in `oReturn.content` before the maqef fix runs. The name `cContent` is the problem: the "c" prefix matches the cursor, and the array next to it is `aContent`. A reader could easily take it for a cursor-related value. Renaming it to `sbContent` follows the same prefix style the method already uses and makes the type obvious.

The rename is purely local. It covers the declaration, the append inside the loop, and the final `toString()`. Nothing outside the method uses this variable, so nothing else has to change. The content is built exactly as before, so no new test is needed. Existing tests for the joined content and for maqef handling should still pass unchanged.